The creations screen keeps its list of saved images in a public static field named `filePathsjjj`. The trailing "jjj" means nothing, and the name makes the code harder to read and search. Because the field is public and static, other classes can read it, so the poor name spreads beyond this one screen. Please give the field a plain, descriptive name. Keep the behaviour exactly as it is: same image order, same extras passed to the display screen, same delete behaviour. The edit screen's colour palette array has a similarly vague name and is being tidied at the same time.

The activity's `onCreate` replaces `filePathsjjj` with a new, empty `ArrayList<Soyl_Green_JayItem>` and then calls `clear()` on it. When the list is not null, it builds a `Soyl_Green_CustomAdapterTwo` over it for the grid. `getListFiles` walks the files from the end of the array and appends a `Soyl_Green_JayItem` for each absolute path. The comments say this reverses the order, for example reading indexes 2, 1, 0 for three files, and that callers use the field rather than the returned list. `onItemClick` reads the item at the tapped position for the "image" extra, sends "position", and sends the size as a String under "totalnumberofimages". `deleteFromList` removes an entry and rebuilds the adapter.

Nothing here is broken in behaviour. The problem is only the name. "jjj" tells a reader nothing, and the doc comment on `getListFiles` has to repeat that meaningless name. The field is a list of items built from file paths, so `filePaths` describes it well and fits the existing comments, which already talk about "absolute paths". I'm keeping the type, the `public static` modifier, and the way it is reset in `onCreate`. Changing how other classes get at the list, for example through a getter or an instance field, would be a larger design change. This task only asks for a clearer name.

Every use inside the class has to move together: the declaration, the reset and `clear()` in `onCreate`, the null check and adapter construction, the `add` in `getListFiles`, the three reads in `onItemClick`, the remove and adapter rebuild in `deleteFromList`, and the doc comment on `getListFiles`. The field is public and the comment says other classes read it, so I still need to search the project for `filePathsjjj`. The display activity or the adapter probably reference it, and any such reference has to be renamed too. The compiler will catch missed Java references, but a plain search also catches strings or comments that mention the old name. In the edit activity, the local `somearray` in `addColor` becomes `colorarray`. That name is local to the method and used by both click handlers through `v.getId()`. The comment explaining that each swatch's id is its index into the array needs the new name as well.

There are no real edge cases for a pure rename, as long as no reference is left behind. The null check, the redundant `clear()` right after construction, and the String form of the total count all stay exactly as they are, so nothing that depends on them should notice.

A test should pin down behaviour that must not move. After `getListFiles` runs on a folder of three files, the static list should hold their paths in reverse order. A grid click should put the matching image path, the position, and the count as a string into the intent. `deleteFromList` should leave the list one shorter with the right entry gone. For the palette, tapping swatch i should set the colour from index i of the same fourteen hex values.